Several UI components set view visibility with bare integers, 0 and 8, instead of the named Android constants. RecapTitleComponent does this for its title, separator, value and total-articles views. A reader has to remember which number means visible and which means gone, and comments elsewhere exist only to explain those numbers. I want the meaning readable at the call site, with behavior left exactly as it is today.

In RecapTitleComponent, updateRecapTitle passes the result of recapTitle.length() > 0 ? 0 : 8 to setVisibility on both recapTitle and recapTitleSeparator. updateRecapValue does the same for recapValue based on recapValue's length, and setRecapTotalArticles does it for recapTotalArticles based on the incoming string. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals hide the intent. The other components show the same pattern, and some carry comments whose only job is to decode those numbers. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition untouched. I'm not going to rewrite these into helpers such as a boolean-to-visibility extension, because that would change the call shape across many files and mix a refactor into a readability fix.

The class already references View as a type, so no new import should be needed here. ParafiscalTaxesBehavior lacked the import, and any file like it needs one. The same substitution applies across the other components, including StorePageOpeningHoursComponent, CheckoutStepperValidationComponent, DispatchActivity, HelpAdapter and CardUComponent. Because the constants have the same values, rendering should be identical. A test can check that an empty title leaves both recapTitle and the separator GONE and a non-empty one makes them VISIBLE. Similar checks fit recapValue and recapTotalArticles.